When a script is deleted from the script editor, returning to the Scripts tab still shows the deleted script in the list, and nothing tells the user the deletion went through. The list keeps it until something refreshes it from the server. After a removal, the tab should drop the script from its cached lists right away and show the "script deleted" message, the same way other results are announced. Otherwise users see a stale entry they can open again, and they cannot tell whether the delete worked.

The editor result callback in ScriptsMainFragment reads the returned "script" extra as a Script. Today it handles only result code 31 with a saved script, which it turns into a sticky ScriptInfo event. The editor ends a removal with result code 30 and the script, but the fragment ignores that code. The cached script lists keep the entry, and no feedback appears.

There is already a path that takes a script out of the cached lists: the socket's removal message, which MainActivity handles through onScriptRemoved with a ScriptRemoveMessage. I'd rather feed that same entry point a ScriptRemoveMessage carrying the saved script's id than write a second removal routine in the fragment. That way the local deletion and a server-pushed deletion go through one code path. It needs only an import of MainActivity and ScriptRemoveMessage, and a safe cast on the activity in case the fragment is hosted elsewhere. If the extra is missing I skip the removal but still report the result. For the message I reuse MainResultCallback with code 2, which probably maps 30 to the "script deleted" popup. That mapping needs a check.

The editor test should extend its delete scenario. After the remove button, the confirm dialog and the server check, it returns from the editor to the main screen and waits until two things hold: the latest popup window shows the script_deleted string, and "Evening lights" no longer appears among the shown texts.